The foldable wallpaper controllers hard-code the number 20 as the frame-put count in every seek call, both in the base animation controller and in the media subclass. The bare literal is repeated across fold, expand, surface-reconfigure and video-reload paths. Its meaning is unclear, and changing it means hunting down each copy. The value should be defined once, under a descriptive name, and used the same way everywhere.

Today FoldableMediaAnimationController calls foldableWallpaperPlayer.seekToFixedFrame(mTargetFrameIndex, 20) in three places: after reConfigSurface, and twice after loading the video path from WallpaperConfigurationUtils and calling setVideoFrameCount. The base FoldableAnimationController passes the same 20 to seekTo and forceSeekTo in the folded, expanded, small-screen, big-screen, vertical-inward-fold and surface-repaint paths. Nothing ties these copies together. Someone tuning the count in one path could easily miss the others and leave the fold and media paths behaving differently.

I will replace every literal with a named constant, PUT_FRAME_COUNT, and give it the value 20 so behaviour stays the same. I could also add a per-call argument or a player-side default. The constant is the smaller step and keeps the current signatures. The subclass uses the name without qualification, so it should be declared where both classes can see it, probably in the base controller or the AnimationController interface. I still need to confirm that it is not private to a class the subclass cannot reach. A test should check that seeks issued on fold, expand and surface reconfiguration still pass a count of 20.